The account subject dialog shows null entries from the subject list when no filter text is entered, as happens when subjects are first set. The filtered view already hides them. The unfiltered list should also show only real subjects, so the two views match and the list has no empty or broken rows.

In the filter method of AccountSubjectDialog, an empty input, including the null that setSubjects passes, copies every element of subjects into vs as-is, nulls included. The comment even says so. The non-empty branch already skips null entries with a `continue` before matching, because the match calls toString on each entry. So the two branches disagree, and the unfiltered view can hand nulls to whatever renders vs. That probably means blank rows or a failure when an item is bound.

I'm adding the same null check to the empty-input loop rather than scrubbing nulls out of subjects in setSubjects. That keeps the change local and mirrors the existing guard. Cleaning at the source would be a broader choice and would need a look at other users of subjects. Both comments get updated to describe the shared behaviour. A test should call setSubjects with a list containing nulls and check that the shown list has only the non-null subjects, in their original order. It should also check that filtering with some text still skips nulls.